Every server address the app talks to is hard-coded: the Retrofit base URLs in RetrofitClient, the ICBC pay SDK host, the share web page, and the full pay and refund URLs. None of them can be pointed elsewhere. A test cannot run the real networking stack against a local server, and no one can aim a build at another backend. We want a single setting that sends all of these to one server while keeping each URL's path and query.

RetrofitClient builds several Retrofit instances, and each one gets a literal base URL: the app API, the upload host, and the payment host. Other places hold full URLs of their own. The order model passes absolute gotoPay and refund URLs to ApiService methods. The application class sets the pay SDK's static Constants.PAY_LIST_IP. The web market activity loads a share page. Since each one names its own scheme and host, there is no single point to redirect traffic. That is why a Robolectric test of the real client and response rule cannot reach a local HTTP server.

I will route every literal through one small helper, Hosts.of. It reads a system property. When the property is unset or blank, it returns the URL unchanged, so production behaviour stays the same. When the property is set, it swaps the scheme://host[:port] for the configured server and keeps the path and query. A system property works because a test can set it before building the client and clear it afterward, and nothing ships with it set.

I considered giving RetrofitClient a configurable base URL. That would miss the absolute URLs passed per call and the SDK constant. Some edge cases need care. Trailing slashes on the override are stripped, so the base URL still ends with exactly the "/" from the path Retrofit requires. A URL without "://" passes through unchanged. A URL with no path becomes just the server. Values are resolved when each builder or constant is created, so the property must be set first; the test sets it before building. The test should pin down that requests reach the local server carrying the stored token.